The history screen's view setup in HistoryFragment reads awkwardly. The chart is bound through a throwaway local variable, and the empty-state click handler spells out redundant outer-class qualifiers. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the view-creation method, the chart is found by R.id.barChart, cast to CustomGraph, and stored in a local customGraph whose only use is to be assigned to this.chart. A blank line sits in between. Next to it, emptyText, chartPlaceholder and recyclerView are all assigned directly, so the chart is the odd one out. I will assign the cast result straight to this.chart so it matches its neighbours. Inside the anonymous OnClickListener, the calls HistoryFragment.this.getActivity() and HistoryFragment.this.startActivity() are qualified explicitly. View.OnClickListener declares neither method, so unqualified calls still resolve to the enclosing fragment, and I can drop the qualifier.

This is purely cosmetic. The same view is cast and stored, and the same intent from MockTestActivity.getStartIntent is started. No other code should need to change. A behavioural test would only confirm that the chart field is bound and that tapping the empty-state button launches the mock test activity.